The launch-image settings screen no longer builds against the current shared helpers. ConfigHelper now exposes the launch image key as a property instead of a setter, and the grid layout helper has changed. The screen should compile again and keep saving the chosen launch option.

This screen lays out its launch options in two columns through applyGridLayoutManager. It passes spanCount = 2 and also dslAdapterLayout = false. When an option is clicked, it stores the key with ConfigHelper.setAppLaunchImageKey(option.key) and then walks optionList to set isSelected. Other screens are moving to property-style access on ConfigHelper, for example isLogin = false, so this call should become an assignment to appLaunchImageKey. The layout call should pass only spanCount = 2. The dslAdapterLayout argument probably no longer exists, or its default now fits, but I still need to check what that default does before relying on it.

The selection loop and the existing guard against adding a second spacing decoration stay the same. A test should confirm three things: clicking an option persists its key, only that option ends up selected, and the grid still shows two columns with no duplicate spacing.